The activity's result launcher is called `permissionLauncher`, but it has nothing to do with permissions. It exists only to drive the in-app update flow. The misleading name makes readers think it handles permission requests. It should be renamed to reflect what it actually does, with no change in behaviour.

The activity registers a single `StartIntentSenderForResult` launcher as a property so that registration happens before the activity starts. The KDoc already says it is handed to the in-app update flow and that its result is ignored. The only consumer I can find here is the `appUpdateManager.startUpdateFlowForResult` call that starts an IMMEDIATE update. The name `permissionLauncher` contradicts both the contract type and the comment. It is probably left over from copied code, and it invites someone to reuse it for real permission requests, which the contract does not support.

I'm choosing a pure rename to `updateFlowLauncher` over adding a separate launcher, because only one use exists. I'm keeping the empty result callback and the property-level registration exactly as they are. The property is public, so I still need to search the rest of the project for any references to the old name and update them. There is no behaviour to test beyond the project compiling and the update flow still launching.